PacketRegistry still uses the old prototype-registry API. It imports PrototypeRegistry from the util.prototype package, calls getTypeId() on packets, registers through addPrototype, and overrides cloneInstance. Packet and the shared base class have moved to getTypeCode(), register(...) and clonePrototype(...) in the data.factory package. PacketRegistry needs to follow them so it compiles and keeps registering and cloning packets by type id, as PacketFactory does.

Today PacketRegistry extends PrototypeRegistry from qnext.external.services.lib.util.prototype. Its static block registers each packet prototype. register(Packet) reads prototype.getTypeId() and passes it to getInstance().addPrototype. The cloning hook is an override named cloneInstance. The base class now lives in qnext.external.services.lib.data.factory, and PacketFactory has already moved to it: it reads getTypeCode(), calls register(type, prototype) and overrides clonePrototype. DescriptorPacket likewise implements getTypeCode(). So the old calls in PacketRegistry probably no longer line up with Packet or the base class, and its @Override on cloneInstance would stop compiling.

The fix is a straight rename to the same API PacketFactory uses, not a wrapper around the old names. I change the import, use getTypeCode() and register(...), and rename the override to clonePrototype, keeping its shallow-clone body. The static block's comment and the javadoc mention getTypeId() and should say getTypeCode(). Ids must still be distinct, since a later registration takes an earlier one's slot. Other callers of getTypeId, addPrototype or cloneInstance still need a look. A test should check that each registered packet comes back from its type code as a clone of the right class, and that no two registered prototypes share a code.